The preference wrapper that session readers use can return string values only. Callers that need the "org_sso_flow_enabled" flag want to read it as a boolean with a default, the way they read strings, so that the change-password visibility and the unlock password-auth state follow the org SSO setting.

SharedPreferences2 holds a platform SharedPreferences and exposes getString, which passes through to preferences.getString, plus edit(). There is no boolean accessor. The screen-state and unlock-data factories cast their preference holder to SharedPreferences2 and call getBoolean("org_sso_flow_enabled", false). That call has nothing behind it, so I add getBoolean(key, defaultValue) and have it pass straight through to preferences.getBoolean, in the same style as getString. I don't parse a stored string into a boolean, because that would depart from the platform's typed storage. The class doc needs to say it now covers both strings and booleans.

A missing key has to return the caller's default, false here, so change password stays visible and password auth stays FORBIDDEN. Those callers also switch to reading from a sharedPrefs field, which probably needs a look wherever those holders are defined. A test should check that both a stored true and an absent key come back correctly.